The API descriptors for GoogleAuth, Feedback, location, semantic location and the other services are declared as LocationSharingHelper. That name is misleading for a general API registration type. The descriptor type should say what it is, so readers aren't confused about what these constants represent.

Right now GoogleAuthApiClient keeps a static API field of type LocationSharingHelper. It builds that field from the name "GoogleAuth.API", CLIENT_BUILDER and NULL_BUILDER. The same pattern repeats in AuthProxy, FeedbackApi, SamplingClient, SemanticLocationClient, FusedLocationClient, AccountAlertsApi and InAppReachApi. LocationConstants and ContinuationHandler also read FusedLocationClient.API into a local of that type. Nothing about auth or feedback has to do with location sharing. The object is just a named API descriptor that pairs a client builder with a second builder. I'll switch every declaration and constructor call to com.google.android.gms.common.api.Api, importing it wherever it's used.

The constructor arguments stay exactly as they are, so registration names and builder order don't change. Api probably needs to accept (String, ClientBuilder, ClientBuilder), and that still needs checking. Anything else that consumes these fields, such as the GoogleApi or ApiHost constructors, may still expect the old type and needs a look. FusedLocationClient's return types move from TaskResult to Task alongside this change. A test should confirm each client still constructs and that its API name is preserved.